In the album picker's thumbnail coroutine class, `l` spells out the fully qualified `kotlin.coroutines.intrinsics.IntrinsicsKt` path inline. The rest of the file uses imports, such as `ResultKt`. That makes this line noisy and inconsistent with its surroundings. It should read like the rest of the file, with behaviour unchanged.

Right now `l` fetches the suspension marker through a fully qualified call, `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A few lines down, `ResultKt.throwOnFailure` is called through a normal `kotlin.ResultKt` import. The qualified path does nothing extra. It just clutters the state machine and makes it look as if a name clash is being avoided when none exists. I'll import `IntrinsicsKt` next to `ResultKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. I'm not adding a static import of the method itself, so the owning class stays visible at the call site, matching how `ResultKt` is used.

Before adding the import I need to check that no other type named `IntrinsicsKt` is imported into this file or lives in package `J`, since either would clash or silently shadow it. The behaviour is the same and the `switch` on `this.label` is untouched, so existing tests of the thumbnail load and suspend path are enough. A clean compile is the main check.